The grid fragment calls RecyclerView members by names such as g, K and b that are not part of the public RecyclerView API, so the class does not build against the support library. The grid spacing and the fast-scroller forwarding should work through the library's real public methods.

In onCreateView the grid fragment adds an ItemDecoration that computes per-cell offsets from the adapter position. It also installs a scroll listener that forwards onScrolled to fastScroller's own listener. It does this through three calls whose names are unclear: g on the inner RecyclerView, a static K(view) on RecyclerView, and b on the fast scroller's listener. None of these matches RecyclerView's public API. The intent is still plain from the surrounding code: register a decoration, get the ViewHolder for a child view, and forward a scroll event. So the fix is to call addItemDecoration, parent.getChildViewHolder(view) and onScrolled with the same arguments.

For the holder lookup I use the parent passed into getItemOffsets instead of a static helper, because it is the RecyclerView that owns the view. The null check stays, so a missing holder still gives -1 and no offsets. Other files probably have the same kind of calls and still need a look. A test should check that cells get their spacing and that scrolling moves the fast scroller.